When a bag is already loaded on the pre-assemble out screen and a new bag code is scanned or typed in, the app asks whether to switch bags. The stored full bag code and org code are overwritten before the user answers. If the user declines, the current bag is left with the wrong org code. They should only change once the switch is confirmed.

Today, as soon as `ScanDataSdk.isBagNo` accepts the scanned text, the handler writes the `normalBagCode` and `orgCode` fields. For a 23-character code that means the whole code plus characters 13–18; for shorter codes both become empty. Only after that does it check whether a `bagCode` is already set and show `showChangeDataDialog`. The fields therefore describe the new scan even while the dialog is open. If the user cancels, they keep describing it, while `bagCode` still refers to the old bag, and anything later that reads `orgCode` works with mismatched data.

I will split the code into locals first, as `tempBagCode` already does, and capture them as final values for the lambda. In the confirm callback I assign both fields just before `bagNext(newBagCode)`. On every other path I assign them at the end of the bag-number branch, so those paths behave as before, including when `isBagCode` rejects the value. This assumes the dialog branch returns early after showing the dialog; I still need to confirm that. If it does not, the trailing assignment would overwrite the fields before the user answers and undo the fix. A test should load a bag, scan a different 23-character code and cancel, then check that `orgCode` and `normalBagCode` are unchanged. Confirming should update them, and a first scan with no current bag should set them straight away.